The coupon list adapter does not build. It pulls in layout and drawable resources through imports written as `R$layout` and `R$drawable`, and Java source cannot resolve those names. The same problem stops several other adapters in the service module from compiling. I want the adapter to use the module's generated resources the normal way so the module compiles again. The coupon list should look and behave exactly as it does now: the same item layout, and the same background and stamp for each coupon state.

Right now `CouponListAdapter` imports `com.sellarel.service.R$layout` and `com.sellarel.service.R$drawable` as if they were top-level classes. `createHolder` inflates `R$layout.coupons_list_item`, and the state switch in the bind code uses `R$drawable`. State 0 sets `me_coupon_bg_use` and makes the icon invisible. States 1 and 2 set `me_coupon_bg_unuse` and show the icon, with the `me_coupon_ic_stamp_used` or `me_coupon_ic_stamp_overdue` stamp. The `$` form is unclear in source. The generated resource classes are nested inside `R`, so the compiler cannot find these imports and the file does not build.

I will import `com.sellarel.service.R` and refer to `R.layout.*` and `R.drawable.*`. I could also import the nested classes directly, as `R.layout` and `R.drawable`. That would keep the call sites shorter, but qualifying through `R` is the usual convention, uses one import instead of two, and matches how I am fixing `SubscribeAttachAdapter` and `FaceTimeCalendarAdapter`. The resource names stay exactly the same, so behaviour should not change, provided those resources really exist under the `com.sellarel.service` package. I still need to check that. The other adapters in the module with the same import pattern need the same treatment, and I should search the module for any remaining `R$` references.

The main check is that the module compiles. A test should pin down the state mapping. State 0 gives the "use" background with the icon invisible. State 1 gives the "unuse" background with the used stamp visible. State 2 gives the "unuse" background with the overdue stamp visible. Any other state leaves the layout untouched, because the switch has no default branch.